The popup window's background is set with a raw hex literal, 0xffffffff, which readers have to decode to see that it means opaque white. This belongs to a wider readability cleanup. The background should stay exactly the same, with the intent obvious at a glance.

Right now the CustomPopupWindow constructor inflates the layout, sets the width to MATCH_PARENT and the height to WRAP_CONTENT, and applies outside-touch behaviour. It then gives the window a ColorDrawable built from 0xffffffff. The value is correct, but it is a magic number. This cleanup pass also fixes a stale name in an exception message and gives anonymous-class method parameters descriptive names elsewhere, and this literal is the same kind of readability issue. The framework constant Color.WHITE is the same int, so I'll use it. That means importing android.graphics.Color. I'm not adding a colour resource, because that would need a Context lookup and would change nothing for users.

The behaviour is unchanged: same drawable, same alpha, same constructor order. A background drawable is still set, so the setOutsideTouchable handling is left as it is. A test, if one is worth writing, only needs to check that the popup's background is a ColorDrawable whose colour equals Color.WHITE.